The currency-formatting and payout-limit helpers now live in two places: as static methods in this amount-formatter class and again in the shared `io2` helper the dashboard code calls. The two copies can drift apart. If they do, the dashboard, the referral texts and the amount displays could format the same value differently, or show different limits for the same user.

The goal is a single home for these helpers, with every caller going through it. The formatted output and the computed limits and KYC levels must stay exactly as they are today.

This class defines seven public static helpers that have little to do with its menu and parsing roles:

- `formatCurrencyAmount`, `formatCurrencySymbolAmount` and `formatIntegerWithCurrency` format amounts.
- `getCurrencySymbol` finds a currency's symbol through `AppHelpers.findCountry`.
- `getDailyPayoutLimit` and `getRemainingDailyLimit` pick the first payout-limit entry whose currency matches, then return a verified or unverified value based on the KYC status.
- `getKycLevel` maps a `User` to levels 1 to 3 using verification, email, tier and the Nigeria BVN rule.

The dashboard code already reads limits, formatted integers and KYC levels from `io2`. So the same logic lives in two places, and nothing keeps the copies in agreement.

I'll delete the copies here and have the remaining methods in this class call `io2`. That covers the multi-decimal formatter near the top, `formatCurrencyTwoDecimals`, and the two referral methods that try the symbol form first and fall back to the code form.

Going the other way, with `io2` delegating into this class, makes little sense. This class implements `MenuCallback`, `ValueParser` and more, and the dashboard view models already depend on `io2`, so `io2` is the natural shared location. I'm keeping the public wrappers that stay here, such as `formatCurrencyTwoDecimals` and the referral formatters, with their signatures unchanged, so their callers don't move.

Everything depends on the `io2` versions behaving exactly like the ones I delete, so I need to check them closely:

- `formatCurrencyAmount` has an unusual zero test. It casts the power of ten to int before multiplying, so only an exact zero counts as zero. A zero amount gives "0.00". Two or fewer decimals use `AppHelpers.amountFormat`. More than two decimals use an English `NumberFormat` with a minimum of 2 fraction digits, rounding FLOOR, and at most `i` digits. Any exception falls back to `d + " " + str`.
- For the symbol formatters, the symbol follows the amount only for `SYMBOL_AFTER_AMOUNT` and precedes it otherwise.
- The integer formatter groups using the default locale.
- Unverified users get `getUnverifiedLimit` from the daily method and `getUserRemainingLimit().getUnverifiedRemainingLimit()` from the remaining method.
- A missing response, entry or remaining-limit object must still yield 0.
- `getKycLevel` must keep the case where a verified US user on tier zero is level 2, which is checked before the general email/BVN rule.

Other code may still call these static methods through this class, possibly via `AmountFormatter.getKycLevel`. Those callers need to be found and pointed at `io2` before the build will pass.

After the deletions, several imports may be unused: `Iterator`, `List`, the `V3` limit types, `NumberFormat`, `RoundingMode`, `Country` and `Objects2`. Some of them are probably still used by the surviving weekly-limit method, so each one needs a check rather than a blanket removal. The doc comment on that weekly method says "Same entry lookup as getRemainingDailyLimit", which now refers to a method in `io2`. It still reads sensibly but deserves a look.

Tests should pin down the observable output through the entry points that remain:

- 1.23456789 with seven decimals gives "1.2345678 USD".
- 1.5 with seven decimals gives "1.50 USD".
- Zero gives "0.00 USD".
- The two-decimal path goes through `amountFormat`.
- Symbol placement is after the amount for the after-amount symbol and before it for others.
- Referral formatting falls back to the currency-code form when the currency has no country.

For limits, tests should cover these cases:

- Verified versus unverified users.
- No matching entry.
- A null remaining-limit object.
- Duplicate currency entries, where the first one wins.

For KYC levels, tests should cover a Nigerian user without BVN, a verified US user on tier zero, and a fully verified user on a non-zero tier.